On the event and recording detail screens, the PIN step is inverted. A restricted channel opens without the pincode, and an unrestricted one asks for it. The PIN should be requested exactly when the channel is restricted, so that parental locks protect the right content.

Today `checkChannel` and `hasAccess` in `AccessManager` both return `!isChannelRestricted(channelId, channelRestricted)`, so they are true when the channel may be watched freely. The recording screen instead reads `hasAccess` as "the channel needs its pincode". After the rating check passes, it calls `sendPageAccess` directly when `hasAccess` is false. With the current return value, that skips the PIN for restricted channels. Its comment even says the direct path is taken when the channel is "not accessible".

I could negate every caller, but the event and recording screens consistently use these two methods as "needs pincode". So I will make both return `isChannelRestricted` directly and rewrite the doc comment to say what they now mean. I will correct the recording screen comment to "not restricted", and that screen's PIN-state handling needs another look alongside this. `isChannelLocked` is not part of this. Every other caller of `checkChannel` and `hasAccess` still needs checking, because their meaning flips. A test should assert that a restricted channel, whether restricted by id or by the passed flag, makes both methods true and leads to a PIN prompt, and that an unrestricted channel makes them false and goes straight to page access.